The launcher's way of resizing a widget is written out twice in the test code. WidgetStart builds the options bundle with a minimum height, updates the widget's options and sends the options-changed broadcast inline. WidgetTest has its own private copy of the same steps. The test helpers also read the plain "stock_prefs" preferences in several places by spelling out the file name each time. I want one resize routine that both the start-up walkthrough and the tests use, and one shared way to reach those preferences. Then a change to how resizing or storage works only has to be made once.

Right now WidgetStart's main flow puts OPTION_APPWIDGET_MIN_HEIGHT of 220 into a Bundle and calls updateAppWidgetOptions on the manager. It then sends ACTION_APPWIDGET_OPTIONS_CHANGED aimed at StockWidgetProvider, with the widget id and the options as extras. WidgetTest's private resize does the same thing, except that it wraps the broadcast in runAndWait and returns the widget's view. If the two copies drift apart, the walkthrough and the tests would resize in different ways without anyone noticing.

I'll move the steps into a static resize(Context, id, minHeight) in WidgetStart, since WidgetTest already imports runAndWait from there statically. It takes a Context and gets the AppWidgetManager from it, so it doesn't rely on the caller's manager field. It also needs the Context import. The helper does not wait. WidgetStart idles the main looper afterwards as it does now, and the test wraps the whole call in runAndWait. One difference is that the options update now happens inside runAndWait instead of before it. That should be harmless, but I'll check that runAndWait tolerates the synchronous part. The test's own wrapper still returns the view, so I'll rename it to resized so it doesn't clash with the imported resize. Its callers change with it, and the test no longer needs its Bundle import.

In the same spirit, RepositoryTest's private plainPrefs moves up to AppTest, and WidgetTest uses it instead of calling getSharedPreferences("stock_prefs", 0) directly. The existing size tests stay as they are: 2 rows at 100, 4 at 150 with the profit amount visible, and 6 at 170. They pin down that the shared helper behaves exactly like the old one.